Many Robolectric test classes each carry their own copy of the same polling loop for waiting on an asynchronous condition. The wait logic should live in one shared place, so that its timeout and idling behaviour stay consistent and can be adjusted everywhere at once.

Today InviteTest.waitFor loops for up to 10_000 ms of wall-clock time. On each pass it idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms, and it stops once the condition holds. The same loop is pasted into MineFragmentTest, DiscoverTest, LoginActivityTest, PaymentScreensTest, CancelAccountTest, InvoiceTest and others, sometimes as waitFor and sometimes as await. Any fix to timing or flakiness would have to be made in each copy. I want one helper, RouterTestSupport.waitUntil, and each local method reduced to a call to it. I keep the local wrappers rather than rewriting every call site, because that keeps the change small.

For this file, that means importing com.braberel.RouterTestSupport and dropping the java.time.Duration import, which nothing else here uses. In other files where shadowOf or Looper still appear, those imports need a look before removal. The helper should probably keep the old semantics: it returns quietly on timeout rather than throwing, and it keeps the InterruptedException signature. The existing tests that call waitFor should pass unchanged, which confirms that the behaviour matches.